The points-details and membership-rules pages in ConsumPointsActivity still build their web addresses from an old base-URL constant and an old common-parameters string. Other web screens are moving to one shared H5 base and one shared parameter set. This screen should do the same, so every screen requests its pages from the same place with the same query parameters.

Today ConsumPointsActivity loads one of two pages into leveLpwv. It loads "user/credit?ext=2&type=1" with an authkey, the common params and the user's uid, and only does this when DataModel reports a logged-in user. In the other branch it loads "user/super" with an authkey and the common params and no uid. Both are built on AppConstants.WEB_BASE_URL and AppConstants.WEB_COMMON_PARAMS. Those constants are being retired. UserLevelActivity and FishGoldActivity now use AppConstants.appH5Url and AppConstants.COMMON_PARAMS, so this screen has to follow or it points somewhere else, or it stops compiling once the old names go.

I'm only changing the base and the parameter constant. Paths, query order, the logged-in guard and the uid-free rules page all stay as they are. I could add a helper that builds the URL, but I'd rather match the neighbouring activities exactly. A test should check that both branches produce appH5Url plus the same path and query as before, and that the details URL is never built when no user is logged in.